The FAQ screen under Support doesn't reliably show the categories and answers the backend provides. Users need to see the category list, open a category, and read an answer. There's also no test guarding this flow, so a regression like this goes unnoticed.

In FaqFragment the subscription to getFaqDataObservable has its schedulers swapped. observeOn(AppIO.scheduler) delivers the result on the IO scheduler, and subscribeOn(AndroidSchedulers.mainThread()) runs the fetch on the main thread. The callback then reads data from the controller and probably touches views off the main thread, while the loading blocks the UI thread. The fix is to swap them back: subscribe on AppIO.scheduler and observe on the main thread. I'd rather do that than add a manual post to the main thread inside the callback, because the chain already states where work should run; it just states it backwards.

For coverage I want a SupportFragmentTest case that opens the FAQ and waits until the fragment's view shows the backend's category names. Since the data arrives asynchronously, it should use settleUntil with shownTexts rather than assert right away. Then it taps "Membership", waits for FaqCategoryFragment, taps "How do I cancel?", and checks that an HtmlViewFragment shows the answer text. That depends on the test backend serving those categories and answers, which still needs checking or setting up.